The page progression overlay leaks property change listeners on the page status. If resource availability changes between binding and unbinding, unbinding removes the wrong set of listeners and the bound ones stay attached to the model. Also, when the overlay goes back to showing resource progress, a hide that was scheduled earlier can still fire and hide the overlay. Unbinding should always leave no listeners behind, and a stale hide should not hide the progress view.

Right now bindPagePropertiesListener attaches the RESOURCESPROGRESS and RESOURCESAVAILABLE listeners when resources are missing, and otherwise the NBLELOADED listener. The unbind method picks which listeners to remove by checking isResourcesAvailable() again at unbind time. The existing comment already admits the flaw. Resources often become available while the view is bound, so unbind then takes the "available" branch. It removes only _leLoadedListener, which was never added, and _resourcesProgressListener and _resourcesAvailableListener stay on the status. I could record at bind time which set was attached, but that adds state that has to stay in sync. A simpler fix is to remove all three listeners unconditionally. Removing a listener that was never registered should be a no-op on a standard property change support, though that is worth confirming for PageStatus. Then the javadoc on the bind method gets updated to say unbind removes everything.

Separately, the update path that shows resource progress when resources are not yet available does not cancel _hideViewRunnable. A hide posted earlier on _handler can still run and hide the overlay while progress is shown again, so that branch should call _handler.removeCallbacks(_hideViewRunnable) first. Tests should pin two things. First, after binding with resources missing and then flipping availability, unbind leaves no listeners on the status. Second, re-entering the not-available state cancels a pending hide.